When a rev-share screen closes and reports back, FentaLinActivity only logs the event. It does not make the screen now in front the current presenter again, so refresh and other host actions can go to a screen that is no longer showing. The activity also imports customer-details and overview fragment classes that need to resolve to the app.fentalin.fragment implementations.

Today onRefresh in FentaLinActivity is only a Timber log call. NavigationListener says a closing screen reports back through onRefresh, and FentaLinListener describes the host's current presenter as following the back stack through updateCurrentPresenter. So when a screen is popped, the activity should call updateCurrentPresenter there rather than track screens somewhere else. Then a refresh request goes to the FentaLinView in front, not to the one that just closed. I still need to check how updateCurrentPresenter finds the front fragment. It probably has to cope with an empty back stack after the last screen pops.

The imports also need to point at the real classes. CustomerInfoFragment should resolve to app.fentalin.fragment.PortfolioDetailsFragment. FentaLinFragment should resolve to FentaLinFragment2, which takes the activity and a NavigationListener. Import aliases keep the existing call sites unchanged. A test should check that after a screen closes, the refresh action reaches the screen now in front.